Our UI test helper that "touches" a view sends the touch straight to that view's own window. So a test can press a control on home even while a dialog or popup of the app sits on top of it, for example the new-user red packet shown at start to users without VIP. Tests then pass for taps that a real user could never make.

Touching should fail whenever an app dialog or popup stands in the way. Starting home for a test should normally close that start popup the way a user would. Tests about the popup itself still need a way to start with it left open.

Today `touch` scrolls the view into sight and idles. It asserts that the view is shown and has a non-zero size, then builds a down and an up event at the view's centre in window coordinates and dispatches them to the view's root view. That catches a control of no size, and one covered by a sibling in the same window. Nothing looks at other windows, though. Under Robolectric, a dialog added through the window manager does not sit between the test and the root it dispatches to, so the covered control still receives the touch. Since home shows a start popup to users without VIP, a test can press through it unnoticed.

I want `touch` to check the app's windows above the view's own before it dispatches. I can get the list from `WindowManagerGlobal`'s `mViews` and `mParams`, which are in the order the window manager added them, lowest first. I read them by reflection because there is no public way to list them. I start from the index of the view's root plus one. If the root is not in the list, the index is -1, the loop starts at zero, and the guard `i > 0` skips the whole check instead of guessing.

For each window above, I skip three kinds. The first is a `TYPE_BASE_APPLICATION` window: later screens stay the tests' business, since they go back as a user does. The second is a root that is not visible. The third is a window flagged `FLAG_NOT_TOUCHABLE`. Any remaining window is modal when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. A modal window takes the touch wherever it lands, so it fails the check outright. A non-modal one fails only if the touch point falls inside its screen bounds. For that I compute the view's centre with `getLocationOnScreen` for the comparison, while the dispatch itself keeps using window coordinates. The failure message should name the window's title and its root view, so the cause is obvious.

This breaks every test that starts home and then taps, because the popup is modal. Rather than teach each test to dismiss it, I make `AppSteps.startHome` close the popup the way a user does. It looks at the latest dialog, and if that is showing and has `iv_close`, it touches that ✕ through the same `touch`. The popup is topmost, so the new check passes there. The old start body becomes `startHomeShowingPopup`, which leaves the popup up. On my side I split the media-permission setup into `grantMedia` and offer both `startHome(share)` and `startHomeShowingPopup()`. `HomeTabsTest`'s tab test, which asserts the popup shows, switches to the showing variant and keeps its own handling.

The window bounds only mean something once dialog windows are laid out. Pagers and lists also only settle when frames run. So I add `frames()`, which runs ten rounds of 100 ms of looper time. Each round re-measures and re-lays-out, at its current size, every visible, non-zero-width root that requested a layout, then draws it onto a 1080×2340 bitmap, the way a display would. Tests can call it where positions matter. Whether any existing test needs it still wants a look.

The tests should pin down a few things. A touch on a home control while the start popup shows fails with the window message. The same touch after `startHome` succeeds, because the ✕ has been pressed. A popup whose layout lacks `iv_close` is simply left showing, which the affected test has to handle.